The test suites start the local API server in several places, and each copy does it its own way. OutsideTestBase carries its own private copy of the start-up steps and the per-test @Before/@After pair, while other tests use a shared helper, and at least one test skips some of the steps. The outside tests should get the same per-test server set-up as the screen tests, defined in one place, so the steps cannot drift apart again.

Right now OutsideTestBase holds a LocalApiServer field and builds it in a @Before method. That method starts the server on port 0 and sets the sgl.server property to the server's base URL. It then initialises HttpClientManager, resets its host list to that single URL so no hosts from an earlier test linger, and uses reflection to set SplashActivity's private static "created" flag to true, so that other screens don't bounce back to the splash. An @After method stops the server. These are the same steps Screens.startServer performs, which makes this a second copy of them. ClientPreferencesTest has a third variant that leaves out the host-list reset and the splash flag.

I am turning the shared logic into a JUnit rule, Screens.Server, built on ExternalResource: before() starts the server and after() stops it. With that in place, OutsideTestBase needs only one public @Rule field, and the Field, Collections, SplashActivity, HttpClientManager, RuntimeEnvironment, Before and After imports can go. I prefer a rule to a shared @Before in a base class, because the screen tests don't share that base class and a rule can be added to any test class. The rule has to be a public field for JUnit to pick it up.

One risk is subclasses that read the old `server` field to call methods on LocalApiServer. That field now holds the rule, not the server, so they still need a look. The waitUntil helper stays as it is. A test should pin down that requests in the outside tests still reach the server started for that test, and that nothing from the previous test's server is still in use.